Pull-to-refresh and load-more in the prescription choice list both ignore the search box. They always fetch the unfiltered list. As a result, refreshing or scrolling after typing a name mixes in unrelated rows. Paging and refreshing should keep to the typed search filter.

Right now the refresh callback `d` sets `pageOffset` to 0 and calls `loadFans("")`. The load-more callback adds 15 to `pageOffset` and also calls `loadFans("")`. The comments already say this. The name filter is sent empty, so whatever the user typed into `searchEdit` is dropped. Suppose a filtered first page is shown. Load-more then appends page two of the unfiltered list, and a refresh swaps the filtered results for everything. I'll pass `searchEdit.getText().toString().trim()` in both places so each request uses the same filter as the visible list. Trimming probably matches how the search action builds its query, but that still needs a look.

The step of 15 stays tied to the limit that `loadFans` sends. The refresh still resets the offset to 0, so the next successful response clears `allRows`. An empty search box still gives the unfiltered list. A test should type a name, then refresh and load more, and check that every request carries that name and that the offsets run 0, 15 and so on.